The task preview list item crashes when a task's "has question" value is missing or not a number, because the value is parsed as an integer without a guard. The item should still render, treating such a value as "not zero", so one bad record from the data no longer takes down the whole screen.

When the relevant dirty flags are set, the binding reads itemModel.taskBean.isHaveQuestion as a string and passes it to java.lang.Integer.parseInt. It then sets the long-named boolean androidxDatabindingViewDataBindingSafeUnboxItemModelTaskBeanIsHaveQuestionJavaLangIntegerParseInt0 to whether the result equals 0. If the string is null, empty or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so binding the row crashes. The cause is not checked further here, but it is probably a backend field that is sometimes absent.

I'll wrap the parse and the comparison in a try/catch for NumberFormatException and leave the flag false on failure. That means a bad value is handled like a non-zero one. I'm keeping the fix local instead of changing the data model's type, because this file is the one that changes. The later week-string and dirty-flag logic stay as they are. Tests should bind items with null, empty, "abc", "0" and "1". Only "0" should set the flag true, and none should throw.